The tutorial content lambda that draws the lift-to-silence tutorial screen still calls the runtime through unclear short names. It casts to O.p_2, calls z() and N(), builds the inner lambda with W.b_2.c, and calls activity.content and TutorialTheme.apply. Meanwhile the activity now uses the real Compose Composer API and exposes ScreenContent. This lambda should use the same readable Compose API and the current app theme, so that it compiles against the activity and stays understandable. The screen must still be drawn inside the theme, and skipping must behave as before.

TutorialContentLambda has two kinds. Kind 0 casts its first argument to the composer type. It skips only when the low two bits of the flags argument equal 2 and the composer reports it may skip. Otherwise it draws the activity's content with flags 0. Every other kind runs the same skip test, then builds a fresh kind 0 lambda for the same activity and hands it to the theme wrapper with flags 6. Today all of this goes through opaque names: O.p_2, z(), N(), W.b_2.c, TutorialTheme.apply and activity.content. The activity is moving to androidx.compose.runtime.Composer and startRestartGroup, and it already has a method named ScreenContent, so this lambda no longer lines up with it.

I plan to keep the control flow and the theme-outside-content order exactly as they are, and only change the calls. The composer becomes Composer, and the skip check reads getSkipping() followed by skipToGroupEnd(). Kind 0 calls activity.ScreenContent(0, composer). The wrapper kind builds its inner lambda through ComposableLambdaKt.rememberComposableLambda. It keeps the same key -1246585583, passes tracked as true and 54 as the changed flags, and then calls AppTheme.wrap with flags 6. I could keep a local helper like the old W.b_2.c, but I prefer the standard runtime entry point so the remembered lambda behaves like any other composable lambda. The class comment changes from TutorialTheme to AppTheme.

AppTheme and its wrap method need to exist with a signature that accepts the lambda, the composer and the flags. That probably lives in the theme package and still needs a look. Any other callers of the old content or TutorialTheme names also need checking. A test should confirm that the skip branch draws nothing when the flags mask is 2 and the composer is skipping. It should also confirm that the wrapper kind draws ScreenContent inside AppTheme.